Record sorting for crash-report custom attributes and for event files currently leans on types and a constant with unclear names from elsewhere. The orderings should be understandable and self-contained: attributes sorted by key, event files sorted oldest first by their counter.

In RecordComparator, kind 8 casts both sides to t6.i0_2 and then to t6.E_2, reading field a as the attribute key. The fallback branch compares the first w6.a_2.f characters of two File names. Both branches depend on names whose meaning is unclear, so the sort order cannot be understood from this class alone. Because an attribute's text starts with its key, I can compare lhs.toString() with rhs.toString() and drop the casts. Event file names are "event" followed by a 10-digit counter, which gives a fixed 15-character prefix. I still need to confirm that w6.a_2.f is 15, so the event ordering stays the same.

There are edge cases. Comparing the whole text is the same as comparing keys only when no key is a prefix of another key. Otherwise the character after the key decides the order, so I should check what follows the key in toString. Also, substring(0, 15) throws on any name shorter than 15 characters, so the caller must pass only event files. Tests should cover attributes sorting by key, and event files sorting by counter, such as event0000000002 placed after event0000000001.